Several map-overlay modules, including the go-back module, check incoming message ids against bare numbers such as 2006, 2007 and 2174. Nobody reading the code can tell which event each number means, and a shared id that gets renumbered would silently break these modules. The message-receiving logic should refer to the shared, named message ids that the rest of the app uses. Routing and refresh behaviour must stay exactly as it is today.

In this module's message handler, the first branch refreshes the module when it gets a car-marker click, a K-friend click, an RC click, an oil-mass tip update, or one of two raw ids, 2006 and 2007. Per the existing comment, that refresh happens only outside CldModeHome's eNavi mode and never when hosted in CldModeEmu. A later branch also lists 2174 alongside the toolbar, auto-catch-POI and KT team messages. All the other ids in these conditions are already named constants, so the three literals stand out. They appear to be the map long-press, map single-press and session-invalid events, which the utility class probably already exposes as CldModeUtils.CLDMessageId.

I am not adding new constants. I'll import the nested CLDMessageId class and use MSG_ID_MAP_LONG_PRESS, MSG_ID_MAP_SINGLE_PRESS and MSG_ID_SESSION_INVAILD. The odd spelling of the last name is unclear, but it is the existing name, so I'll match it. Before I trust the swap, I still need to confirm in CLDMessageId that these three constants really equal 2006, 2007 and 2174. Otherwise this becomes a behaviour change instead of a rename.

The same literals show up in MDLineSwitch, MDGoBack and MDGoBackNewSilent. 1030 appears in the GPS and angle-toolbar modules, 2172 and 2173 appear in MDTheAngletoolBar, and MDTheAngletoolBarNew sends 2178. Those files move to the named ids at the same time so the numbers stop being scattered around. Where an id is a switch case label, the constant has to be a compile-time static final int. That needs a quick check too. A test should post each affected id to the module and check that the same branch fires as before. In particular, a long-press or single-press outside eNavi should still trigger a refresh, and a session-invalid message should still take the later update path.